Playback commands sent to the music service are bare string codes like "-1", "3" and "7", scattered across activities, adapters, the player engine and the music view. They are hard to read and easy to mistype. Callers should refer to each command by a shared, descriptive name, with no change in behaviour.

Today LiveDetailsActivity opens a live stream with mPlayer.openMusic(music, "-1"). Other callers use the same kind of literal: "3" for next, "4" for previous, "1" and "0" for pause and play, "5" for seek, "6" for random, "2" for stop and "7" for a resync. MusicView comments even explain the codes inline, which shows they are not self-describing. A typo in one of these strings would compile fine and probably only go wrong at runtime inside the service. So I want named constants on MusicService: CMD_OPEN, CMD_NEXT, CMD_PREV, CMD_PAUSE, CMD_PLAY, CMD_SEEK, CMD_RANDOM, CMD_STOP and CMD_DEFAULT. They belong on the class that interprets the commands, so callers only need an import.

Each constant must hold exactly the old string so that the service's dispatch does not change. The service's own comparisons probably deserve a look too. Here the only call site is the open in the non-"7" branch. The "7" branch still compares the activity's incoming action string and stays as it is. A test should confirm that each constant equals its former literal and that opening a live item still starts playback.